Dashboards opened in Robolectric tests are never torn down. The home screen's running counters keep going after a test finishes and can leak into later tests. Each test should end every dashboard it opened, so that no home activity stays alive past its own test.

Right now the `Dashboard` test helper builds the activity with Robolectric, calls `controller.setup().get()` and then keeps only the screen and the `NavHostFragment`. Nothing ever pauses, stops or destroys the activity. Whatever the home screen starts stays live, and that probably includes its running counters, which outlive the test and can disturb the tests after it. The tests then call `stopKoin()` underneath an activity that is still resumed.

I will have each `Dashboard` record its `ActivityController` in a companion list. A companion `closeAll()` then walks the list, runs pause, stop and destroy on each entry, and clears it. A test can open more than one dashboard, so a single field is not enough, and tests never have to keep hold of the instances themselves. `closeAll()` has to run in the `@After` of HomeTest, PushTest, RatingTest and CollectEmailTest, before `stopKoin()`, so that any teardown still reaches the Koin graph. Clearing the list means a later call does nothing, and each test starts with an empty list. A useful test check is that no counter still ticks after teardown.